In the program detail TV list adapter, the channel-lock check is repeated in five places: the selected channel, next channel, previous channel, and two wrap-around branches. Each copy holds the parsed locked-channel list in a local variable named `listss`. The name says nothing about what the list holds, and it makes the lock logic harder to read and review across the copies. I want that local renamed everywhere so it says plainly that it holds the locked channel ids. Behaviour must not change at all, including the empty-list default and the first-matching-preference rule.

The adapter builds a locked-channel list whenever a user who is not a guest picks a channel. It does this in several separate spots: for the selected channel, for `channelList.get(finalI + 1)`, for `channelList.get(finalI - 1)`, and twice for `channelList.get(0)`. Each spot starts with an empty `ArrayList` and walks `App.getGeneralInfo().getSubscriberPreferences()`. It looks for the first `ClientPreference` whose name matches the `lockedChannelList` key case-insensitively and whose value is not null. It splits that value on the pipe character and wraps the result with `Arrays.asList`, then breaks out of the loop. A second loop compares each entry against the target channel's `getChannelId()` with `equalsIgnoreCase` to set `isChannelLocked`.

The only problem is readability. The local is called `listss`, which is unclear and describes nothing, while the code around it already uses descriptive names like `isChannelLocked` and `isNeedForTerminalSubscription`. A reader has to trace the assignment to learn that the list holds channel ids taken from the lock preference. I'll rename it `lockedChannelIds`, which matches the loop variable `lockedChannel` and the comments in the first block about "no channel is locked" and "matches no channel id".

The code itself suggests a bigger option. The five blocks are nearly identical and could become one helper that takes a channel id and returns whether it is locked. That would be a better long-term shape, but it touches more control flow, changes how the code reads in several callbacks, and is harder to review as a no-behaviour-change edit. I'm keeping this to a pure rename of the local in each block and leaving the duplicated structure alone. Extracting a helper can be its own step later.

Since this is a rename, the edge cases just need to stay as they are. A missing preference, a null `GeneralInfo`, or null subscriber preferences all leave the list empty, so nothing is locked. A null value is skipped by the `getValue() != null` guard, so the empty default survives. If the preference value is an empty string, the split gives one empty element, which matches no channel id. Only the first matching preference counts because of the `break`. The list from `Arrays.asList` is fixed-size, but it is only read, so that doesn't matter. None of this changes under the new name.

I have to rename both the declaration and every use inside each block: the initial declaration, the reassignment inside the preference loop, and the enhanced-for over the list. Each block declares its own local inside its own `if (!App.getIsGuestUser())` scope, so renaming all five keeps them independent and avoids shadowing or clashes. I should search the file for any remaining `listss` so no block is half-renamed and fails to compile. The rename is local and nothing outside these blocks refers to it, though a quick search across the project is cheap.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if there's a harness for it. One case: with a preference value of pipe-separated ids, a matching id compared case-insensitively sets the channel locked and a non-listed id doesn't. Another: with no preference or a null value, nothing is locked. A third: only the first matching preference is used. A successful compile plus those cases would confirm the rename kept semantics.